The forwarder that joins the returned "key" token with the two credentials given at construction calls them clientId and secret. It posts them into ApiUserResult slots named id, name and email. These names do not say what the values are: a user name, a password and an API key. Callers and subscribers are easy to confuse. The names should match what is actually carried.

KeyedRequestForwarder takes two strings at construction and keeps them as clientId and secret. On a response it reads the "key" entry as the token. It then posts an ApiUserResult built from those two strings and the token. The constructor values are really the user name and password, and the token is the API key. Meanwhile ApiUserResult exposes them as id, name and email. Neither side describes the data, so a subscriber reading result.email gets the key.

I am renaming the fields and parameters to username and password and updating the class comment. ApiUserResult is changing alongside it to username, password and apiKey. The constructor argument order stays the same, so behaviour does not change. Subscribers that read the old public fields have to move to the new names, and I need to look for those. A test should post a known map and check that the event carries username, password and the "key" value in the matching fields.